The inventory removal screen no longer builds against the current design-system row, label and stepper components or the MVI effect types. The row builders, the stepper in each checked row, and the view model's effect stream all need to use the components' current signatures. Behaviour must stay exactly as it is today: a checkbox per removal reason, an optional info tag, a quantity stepper only on checked rows, decrement hidden at one unit or fewer, increment shown only when incrementing is enabled, and effects emitted in the order their results arrive.

Right now the controller builds the info row and each reason row with RowBuilder using named arguments: primaryStyle, secondaryStyle and tagStyle. It calls leading with primary, tag and option by name, and passes the style to label positionally. For checked rows it builds a Stepper with value, minValue, hasRemoveAction and hasAddAction, and gives the action handler as a trailing lambda. The view model declares its concatMap as producing ViewEffect. These call sites probably no longer match the components' current declarations, which is why the screen will not compile.

For RowBuilder and leading, I'll pass the arguments by position in the same order the code uses today: primary, secondary and tag styles; then the primary label, the tag and the checkbox option. That avoids depending on parameter names that appear to have changed, and the order keeps the meaning. For label I do the opposite and name the argument as style, because the second positional slot may not be the style any more. For Stepper, positional arguments would be risky with two booleans next to each other, so I use the current names: quantity, minimumQuantity, decrementEnabled and incrementEnabled. The handler goes in as a named onAction argument rather than a trailing lambda. I'll also update the comment that refers to minValue so it matches.

In the view model, concatMap will produce MviEffect, which is what resultsToEffects already returns. The ViewEffect import then becomes unused and goes away. Other call sites of these components elsewhere probably need the same treatment, and I still need to check them.

Behaviour must not drift. The checkbox guard still allows unchecking at any time but only allows checking when incrementEnabled is true. The minimum stays 0 while decrement is offered only when units > 1. Increment still follows data.incrementEnabled, and the actions still map to IncrementUnits and DecrementUnits with the row index. Tests should pin down these points. Decrement is absent at one unit and present above it. Increment is absent when incrementing is disabled. Each stepper action emits the right event for its index. The tag appears only when info is present. The view model passes EffectResult effects through in order and drops every other result.